In the posts list screens, such as AdvancedConceptsActivity and the other topic activities, a failed page load is handled by the same block of code in two places: once for a response that is not successful and once in onFailure. Each copy hides both shimmer views, shows the recycler, clears the loading flag, hides the progress bar, steps the page number back on later pages, and shows the failure warning. They also refer to the page counter as OnlinePostsFragment.this.pageNumber, which is unclear in these classes. I want one consistent failure behaviour per screen, so that a fix only needs to be made once.

Right now the Retrofit callback in the posts loading method repeats seven identical statements. One copy sits in the else branch after the success checks in onResponse. The other sits in onFailure, after the isAdded() guard. Both rewind the page with OnlinePostsFragment.this.pageNumber. The non-network branch further down uses plain this.pageNumber. It is unclear why the callbacks qualify the counter with OnlinePostsFragment, and a qualified this that does not name the enclosing class probably would not even resolve. The duplication is the real cause: any change to the failure UI has to be made twice per screen, and across many near-identical activities.

I'll pull the statements into a private method on the same inner class that takes the isFirstTimeLoad flag, and call it from both spots. Inside that method, pageNumber unqualified refers to the enclosing class's own field. That matches the other branch and removes the odd reference. I'm keeping the parameter as Boolean to match the existing variable. That means a null value would throw when unboxed, so callers should keep passing a real value. The isAdded() check stays in onFailure before the call, so the helper is never reached after the fragment detaches.

The same edit applies to PeopleManagementActivity, ProjectManagementforitProfessionalsActivity, RiskAssessmentandManagementActivity, ProjectManagementinMSProjectActivity and the other sibling screens. Each gets its own copy of the helper, because the code depends on each screen's binding and fields. A test should check that a failed first load keeps pageNumber unchanged while a failed later load decrements it by one. It should also check that both failure paths leave the shimmers hidden, the recycler visible, the progress bar gone and isDataLoading false.